The finished-report repository builds its Realm queries with short, unclear calls (`c` for the flag filters, `f` to fetch results). Nobody reading it can tell what each query filters on or returns. The same calls appear across the other repositories and transactions. I want these queries written with Realm's documented query methods, so the three report lists and their matching count can be checked by reading them, with the same filtering behaviour as today.

Each of `getUnsentReports`, `getSentReports` and `getDeletedReports` opens the default Realm and filters `TrainingReport` on `isFinished` plus a particular `isSent`/`isDeleted` pair. It then copies the results out before the instance closes. `c(field, value)` appears to be an equality filter on a boolean field and `f()` the fetch of all matches. I'm replacing them with `equalTo(field, value)` and `findAll()`. The argument order is already field then value, so nothing gets reordered here. The `copyFromRealm` before close and the `mapTo`/`convert` after close stay as they are, because the detached copies are what make the conversion valid once `use` exits.

The comments tie the unsent list to `countUnsentReports`, so that counter needs the same rewrite with identical flags. The other repositories need it too, using `findFirst()` for single lookups and `executeTransaction` for the transaction calls. In those files `b(value, field)` takes its arguments in the opposite order, so each one has to be flipped to `equalTo(field, value)`. The `query.b.c()` calls are unclear and still need a separate look. A test should pin down that each list returns only finished reports with its exact flag pair. It should also check that the unsent list's size equals `countUnsentReports`, and that a report that is both sent and deleted appears in none of the three lists.